The deprecated Credentials options class and its Builder extend nested types whose names say nothing about their role. That makes the Credentials API hard to read and maintain. They should extend a clearly named auth options base and builder that match the types the Credentials client is parameterized with.

Today CredentialsOptions extends o0OOO0o.OooO00o_2, and its empty Builder extends o0OOO0o.OooO00o_2.OooO00o_3. The names are unclear, and nothing says these are the auth API's options and options-builder types. CredentialsClient is parameterized on that same options type and passes CredentialsOptions to its superclass, so the two classes have to move together. I am repointing the client at GoogleApi<AuthApi.AuthOptions> with AuthApi.CREDENTIALS_API and a fresh ApiExceptionMapper. The options class therefore has to extend AuthApi.AuthOptions, or the constructors will no longer type-check.

Java has no type aliases, so I change the import and both extends clauses rather than add a wrapper. Nothing else in the class needs to change. The shared instance is still built once from an empty Builder, and Builder still adds nothing beyond its public no-arg constructor. I still need to confirm that AuthApi in app.auth3 declares AuthOptions with a nested AuthOptionsBuilder. A test should check that CredentialsOptions is assignable to AuthApi.AuthOptions, that its Builder is an AuthOptionsBuilder, and that both CredentialsClient constructors accept the options.